The feed screens code does not hold together. Several composable bodies, the post card's restart scope, a launched effect and the friend-request confirm action point at helper classes that are not the ones meant to carry that behaviour. Worse, the avatar row in the friends strip is typed against a search result, while the data it should show is a feed friend whose avatar and name sit on its user. The feed should build, and each sheet, dialog, effect and video binding should use its intended implementation. The avatar row should render a friend's picture, or their initial when there is no picture.

Right now `PostCard` finishes by registering a `PostCardRestart` as its restart scope, and its likes sheet content is a `LikesSheetContent`. The launched effect keyed on `Unit.INSTANCE` is a `ContainerEffect`. The search sheet body is `Panel3`, the friend-request confirm action is a `ConfirmLambda`, the limit dialog text is a `GuardError`, and the `AndroidView` update callback is a `ButtonAction4`. `AvatarRow` takes a `SearchItem`, reads `item.profile.avatarUrl`, and falls back to `item.displayName()` for the initial. These references do not line up with the helpers that are meant to carry these bodies. I don't want to chase each one into a separate adapter, so I'll bind each call site straight to the class that carries that behaviour: `ComposeBlock2`, `ComposeContentLambda6`, `MultiCaseSuspendLambda`, `LoginScreenLambda`, `ScreenLambda2`, `ComposeLambda3` and `VideoViewBinder`. The constructor arguments stay exactly as they are today: the same captured states, the same integer tags (7, 2, 0), and the same argument order. Only the target type changes.

`VideoViewBinder` takes a `MutableState` for the path. So I'll cast `localPath` at the call site rather than widen the binder's parameter. The remembered value is still keyed on `primaryBits == 2048 | composer.changed(localPath)`, so the rebinding behaviour does not move. `ComposeContentLambda6` receives the same eight values that the post card restart received before, including `changed`. Because of that, the separate `PostCardRestart` class in the restart-helpers file becomes dead, and I'll delete it there so there is one implementation of that restart, not two.

For `AvatarRow`, I could convert each friend into a `SearchItem` before calling it. That would mean inventing a profile wrapper just to read an avatar and a name that the friend already carries on `user`. Instead I'll change the parameter to `com.brarinix.momentt.nativeapp.features.feed.FeedFriend`, fully qualified, since that name may not be imported here. The body will read `item.user.avatar` for the image and `item.user.displayName()` for the placeholder. The `composer.changed(item)` check in the dirty bits and the `dirty >> 3 & 0xe | 0xc00` flags passed to `RemoteImage` don't depend on the concrete type, so they can stay.

The restart lambda for `AvatarRow` has to carry the same type, or recomposition won't compile. I'll add an `AvatarRowRestart` next to the other restart helpers. It will take the friend, the repository, the two booleans and `changed`, and call back into `FeedScreens.AvatarRow` with `updateChangedFlags(changed or 1)`, the same as its siblings. Every caller of `AvatarRow` will need a look to confirm it now passes a friend rather than a search item. Probably those callers already hold friends, which is the mismatch that made this surface.

On edge cases: when `item.user.avatar` is null, the else branch still draws the circle placeholder with `StringsKt.take(..., 1)`. An empty display name then renders an empty string rather than throwing, which is the current behaviour for that branch. The confirm action still captures `pending`, `pendingConfirm`, `sentIds` and `pendingIds`, so the sent/pending bookkeeping is untouched. The likes sheet still dismisses through the remembered `dismissLikes`.

A test should render `AvatarRow` with a friend whose user has an avatar and check that the remote image path is taken. It should then render one with a null avatar and check that the first character of the display name appears. A recomposition test for `PostCard` should confirm that invalidating its scope re-invokes it with the same post and callbacks. Opening the likes sheet and the friend-request confirm should each reach their handlers, namely `onToggleLike` and `onRefresh` respectively.